The mean/SEM screen has several small robustness problems. The custom toast styling loop casts every child of the toast's view group to TextView, even children that are not text views, so it can crash. When input is rejected (more than 100 values, a value that is not a number, no data, or only one value), the error message appears but the "no result" state is not marked, so later code may treat stale results as current. File writes leave the stream open if writing fails. The keyboard-hidden setting is overwritten by a later window call. All of these should behave correctly.

Right now the toast helper walks the children of the toast's view group. It sets the text colour only when a child is a TextView, but the setTextSize call sits outside that check and casts every child unconditionally. If the toast layout holds any non-text child, that cast throws ClassCastException and the toast never shows. The fix is to put both calls inside one braced block guarded by the instanceof check. That keeps the blue colour and the size for text children and simply skips everything else.

The calculation routine has four early returns on bad input: k > 100, a NumberFormatException on some token S, k == 0, and k == 1. Each one writes a red message into outputView and returns. There is already a noResult flag, and the comment just below says sampleCount and the results are only overwritten once the input is valid. So on an error path the previous results survive, and unless noResult is set, whatever reads that flag (saving, sharing, redrawing, probably) treats them as belonging to the input now shown. I set noResult = true right before each of the four returns. I am not clearing the old result fields here. The design is that they stay and the flag says they are not valid. I still need to check that the success path resets noResult to false, or valid input after an error will stay marked as having no result.

The three save methods, for the input file, the output file and the date file, open a stream with openFileOutput and then call write and close in sequence. If write throws IOException, close is skipped and the descriptor leaks until the object is garbage-collected. Wrapping the write in try/finally with close in the finally block is the smallest change that keeps the outer catch blocks and the printStackTrace behaviour intact. Try-with-resources would also work, but it would mean restructuring the shared fileOutputStream field or local that all three methods use, and I would rather not touch its scope.

In onCreate, setSoftInputMode is called twice. The first call sets SOFT_INPUT_STATE_HIDDEN and the second call, with only SOFT_INPUT_ADJUST_PAN, replaces it entirely, because the call sets the whole mode and does not add flags. The state and adjust bits live in separate fields of the mode, so the second call should OR SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN. That way the keyboard starts hidden and the window still pans. The first call becomes redundant but does no harm.

For testing, a toast layout with a non-TextView child should show without crashing. Each invalid input (101 values, a non-numeric token, empty input, a single value) should leave noResult true while the red message appears, and a following valid input should produce fresh results with the flag cleared. A write failure is hard to force on a device, so for that part I would rely on review. I would also check by hand that the keyboard does not pop up when the activity opens.